Several backup screens misbehave in ordinary use. When I leave a Images, Videos or Audio screen and come back to it from the back stack, the list shows every file again, so each appears twice. A video that MediaStore reports before it is fully written has no size, and such rows should still show up with their duration instead of being dropped or breaking the list. The Documents screen also ignores PowerPoint, Word and Excel files (.pptx, .doc, .xls), which people expect to back up. Each screen should list each file once and include these files.

The host tests stand in for MediaStore with a small provider, MediaStoreRows. For each file registered under a kind it returns the title, the _size as the file's length, the path, a fixed date_added and an optional duration. Because it always returned the file's length, which is 0 for a file not on disk, the fake never produced a row without a size. A real MediaStore does produce such rows for files still being written. So the app's handling of a null _size is never exercised. I suspect the screens read the size column without allowing for null, and either skip or fail on such a row. The fake should return null for a file that is not on disk, so tests can register a pending entry simply by naming a path that was never created.

With that in place, the videos test gains a Movies/pending.mp4 entry with a 1_000 ms duration. It should appear as a third row showing "00:01", after "01:23" and "1:02:05". That confirms the row is kept, the duration is still formatted from its own column, and a missing size affects nothing else. The app side probably needs to treat a null size as unknown rather than as an error.

For documents, the screen currently finds report.pdf and photos.zip but not notes.txt. I want the Office formats recognised as well. The test adds slides.pptx, letter.doc and sums.xls and checks the header reads "Documents(5)". That count pins the exact set: the two already found plus the three Office files, with the .txt still excluded. Checking the count keeps the test independent of row order. Since the list is longer now, the test narrows it with the search field to "photos" before tapping the row, so the tap still lands on photos.zip and the upload of that archive is verified as before.

Duplicate rows after a return are the worst problem. I think each screen fills a list it keeps on the fragment and starts a scan in its view setup. When the fragment survives on the back stack and gets a new view, the scan runs again and appends to the old list. The fix belongs in the screens: clear the list before rescanning, or skip the scan when results already exist. Clearing and rescanning seems the better choice, because it also picks up files that changed while the user was away.

To reproduce this faithfully, the new test opens each of the three media tiles with one file apiece and waits until one row shows. It then detaches and reattaches the primary navigation fragment in the nav host's child manager, which is what a return from the back stack does to the view. It waits for the progress dialog to close and asserts the list still has exactly one row before going back.